Tidy up EditProgramGroupActivity without changing its behaviour. The class has picked up small leftovers that make it noisier than it needs to be and trip lint and IDE warnings. There is an empty `if (isFood)` block in setup. There are casts that do nothing, for example casting the result of findViewById to View, or casting getJSONObject's result to JSONObject. A couple of locals are assigned once and used on the very next line. The wanted result is the same runtime behaviour with these warnings gone, so the file is easier to read and real warnings stand out.

The activity's setup has an `if (isFood) { }` with an empty body right after a try/catch. Since checking a boolean field has no side effects, deleting the block changes nothing. In the fragment that fills the sport settings, `muscle_container` is cast to View even though findViewById already returns a View. In the search results loop, `jsonArray.getJSONObject(i)` is cast to JSONObject, which is already its return type. Both casts are redundant and can go. The neighbouring Spinner casts on the following lines are real downcasts, so I leave those alone.

Two spots only pass a value through a local. The adapter factory builds an EditProgramChildListAdapter into `listAdapter` and returns it straight away. The remove-button onClick stores `getPositionForItem(adapterItem)` in a final `pos` and then calls `removeItem(pos)`. Putting the expression inline keeps the same order of evaluation and the same arguments: mItemArray, R.layout.list_item_eprogram_item, R.id.handle, false for the adapter, and the looked-up position for removeItem. The `final` on `pos` was never needed for capture, because it is used only inside the same method body. In the click handler I keep `adapterItem` as a named local, because its name helps explain the getTag cast.

I could go further and rename the snake_case locals or reindent the mixed tabs and spaces around `muscle_container`. That would bloat the change and make blame harder to follow, so I keep to warning-level cleanups. No other files need to change. Nothing here needs a new test. Checking that the project compiles, and that dragging and removing items in the edit program list still work by hand, is enough to confirm behaviour is unchanged.